The purchase screen now needs to print documents on the same receipt printer that the sales screen uses, but the logic for picking the printer and sending plain text to it lives inside the sales receipt printing code. It needs to be reusable so that purchases (and other features) can print text without duplicating the printer selection and error handling. For sales, the printer choice and the error messages should stay exactly as they are now.

Today cetakNota reads printerName from AppSettingService and looks up all print services. It picks the one with that name, or else the default service, or else the first one, and returns "Printer belum dipilih" if there is none. It then sends teksNota as bytes with AUTOSENSE flavor and turns any exception into "Gagal mencetak: …". None of that is specific to a sale except the text itself. The new PembelianViewModel wants the same behaviour, and copying the lookup into a second place would let the two drift apart.

So I'll move the javax.print part into a small hardware-level function, cetakTeks(namaPrinter, teks), that takes the printer name and the text and returns the same nullable message. The caller keeps deciding where the name comes from. I'm leaving the settings read out of cetakTeks, so each feature can pass whichever setting it needs. cetakNota becomes a one-liner that passes AppSettingService().getItem("printerName") and teksNota(head, detail). The javax.print imports move with the code. A null or unknown name still falls through to the default or first service, because comparing it.name == null never matches.

Callers of cetakNota keep the same signature and return contract, so they need no change. A test should pin the fallback order (named, then default, then first), the "Printer belum dipilih" message when no service exists, and that cetakNota still sends exactly teksNota's output. Printing hardware is hard to fake, so checking the fallback order may need a look at how PrintServiceLookup can be stubbed.